The presenters no longer line up with the current shape of the settings data source and the use cases they depend on. The departments screen still reads stored customer, store, orders, customer id and store-selected state as properties, and it still starts the order-details request through the old entry point. Together with the other presenters, this keeps the UI layer from building against the reworked data layer. The goal is for the departments screen to use the current accessors and the standard use-case entry point, with no change in what the screen does or what analytics it sends.

Right now DepartmentsPresenter reaches into appSettings through property-style accessors: appSettings.customer, appSettings.store.number, appSettings.customerId, appSettings.orders and appSettings.isStoreSelected. It also starts the upcoming-order refresh with orderDetailsUseCase.buildUseCase(...). The other presenters touched alongside this one make the same kind of move. They switch to getStore(), getGuid(), and execute(...) on their use cases, and they point ApiException at a single package. So the data source probably exposes these as explicit getter functions now, and the use cases share one execute entry point. This file has to follow, or it stops compiling.

The fix is mechanical. Each property read becomes the matching function call: getCustomer(), getStore(), getCustomerId(), getOrders(), isStoreSelected(). buildUseCase becomes execute, with the same OrderDetailsParams built from upcomingOrder!!.id. The scheduler chain (subscribeOn io, observeOn main) and the SingleObserver<Order> stay the same. I don't want a local wrapper or extension properties that would bring back the old names. That would hide the real interface and drift again. Calling the accessors directly keeps this presenter consistent with the cart, search and product-list presenters.

The behaviour has to stay exactly the same, so I need to watch the places where a property read might have meant something different from a fresh call. In onOrderRefreshed, getOrders() is cast to ArrayList<Order>, updated in place at indexOf(order), and saved with saveOrders. Later, if ratingOrder is still null, selectRatingOrder runs on a second getOrders() call. If the getter hands back a new list on every call rather than the stored one, that second read only sees the update if saveOrders persisted it. That was already the intent, since the comment says the save makes later reads see the new status. The ArrayList cast is still an assumption I'm carrying forward, and the comment should name the new accessor. The selectUpcomingOrder guard still compares getStore().number.toString() to getCustomerId(), and an empty list or a mismatch still returns early without touching upcomingOrder. The rating prompt still runs only when getCustomer() is non-null, rating is allowed, and the status is NOT_RATED.

Beyond this file, the other presenters and probably anything else using the old accessors or buildUseCase/sendEvent/handleAction need the same treatment. Test doubles for AppSettingsDataSource and for the use cases probably also have to stub the functions now instead of properties.

For tests, I want a few things pinned down. The order-details refresh calls execute with the upcoming order's id. Department-selection and no-department analytics carry "Store Number" from getStore(). The early return fires when isStoreSelected() is false. selectUpcomingOrder leaves the order unset when the store number and customer id differ. And a refreshed order is written into the saved list and feeds selectRatingOrder, with openOrderStatus called only for a customer with rating allowed and a NOT_RATED status.